When collapsing an application's port classifiers, a run of single-port entries followed directly by an entry that already covers a port range gets mishandled. For TCP 50, 51 and 52–60 the result should be 50–51 and 52–60, but today the range entry is not kept intact beside the run being built. The collapsed classifiers must describe exactly the same ports.

In `collapseClassifiers`, while `creatingRange` is set, a run ends only when the current min port is not `previousMinPortValue + 1` or the protocol changes. That check looks only at the min port, never at whether the current classifier is itself a range. After 50 and 51, the entry 52–60 has min 52, which is exactly 51 + 1 with the same protocol, so the loop treats it as the next single port of the run. The 52–60 entry is probably either folded into the run with the wrong max or dropped, so ports 53–60 go missing or get misreported. The fix is to end the run when `currentMinPortValue != currentMaxPortValue`. A range entry is never joined to a run, so ending the run there and passing the entry through unchanged fits what the rest of the loop already does with ranges. Extending the run to absorb it would be a broader change in behaviour.

For the test I'm pulling the ApplicationInfo setup, collapse and string formatting into a private `collapse(Vector)` helper that returns the string, so the existing 5/6/10/11 case and the new case share it. The new case pins TCP 50, 51, 52–60 to "0:50-51 0:52-60 ".